The class that broadcasts scale measurement events (errors, real-time and final readings, weights, serial number, stored data, connection state) sends everything through a local-broadcast type imported from a package called `j1`, calling a method named only `d`. Nobody reading it can tell what that call does, and the rest of the app is moving off this helper. The class should send the same intents, with the same action strings and extras, through the standard, clearly named local broadcast API. Screens listening for these events must keep receiving them.

Right now every public method in MeasureBroadcaster builds an Intent with a fixed action string, such as "com.dravanex.scale.constant.broadcast_action_end_automation" for ending automation or "com.dravanex.scale.constant.BROADCAST_GET_REAL_TIME_DATA" for live readings. It attaches extras like the device address, the ScaleMeasuredBean, weight and left weight, the serial number or the stored-data list, then calls `LocalBroadcastManager.getInstance(context).d(intent)`, where LocalBroadcastManager comes from `j1`. The method name `d` is unclear. Only the context, based on what the class is for, shows that it is the send step. That costs time whenever someone has to work out where a measurement event comes from.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `sendBroadcast` at each site. The `getInstance(context)` lookup keeps its shape, so only the import and the method name change. Every intent, action string and extra stays exactly the same, which matters because receivers match on those strings. The casts stay too, including the `(ArrayList)bean` passed to `putParcelableArrayListExtra` for stored data. I considered leaving the `j1` type and only adding a comment, but that does nothing for the other call sites that are being renamed in the same way.

Other parts of the app are moving to a project type, `broadcast.LocalBroadcast`, which has `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Examples are MeasuredDataSync, UserPresenter, ScanDevicePresenter, ErosBleDetectionActivity and the `localBroadcastManager` Activity extension. This class goes straight to the androidx manager instead. That raises the question I most need to settle before trusting the change. If `broadcast.LocalBroadcast` keeps its own receiver registry, then receivers registered through it, for example for connection state or real-time data, would never see intents sent through androidx's singleton. If it delegates to the androidx instance, or is the same singleton, delivery is unchanged. That still needs a look. If it turns out to be separate, this class should use the same entry point as its listeners.

Edge cases are few because the logic does not change. The methods that use the field `this.context` and those that take a `context` parameter, namely the two real-time-data senders, both keep their own source. Delivery stays in-process and asynchronous, as it is with any local broadcast manager. The build also has to declare the androidx localbroadcastmanager dependency. I need to check the module's build file rather than assume it is already on the classpath. The `j1` import must be gone from this file so nothing silently resolves to the old type.

Other code that still refers to `j1`, in this module or elsewhere, should be moved in the same pass. Otherwise two local-broadcast mechanisms end up coexisting and the split-registry risk above spreads. Searching for remaining `.d(` calls on broadcast managers and for `j1` imports is the quickest way to find them.

A test should register a receiver for each action, call each send method, and assert that the intent arrives with the expected action and extras. That includes the device address, the ScaleMeasuredBean, the weight values, the serial number, the parcelable stored-data list, the error message and code, and the connection state. The receiver should be registered through whatever API the real listeners use, so the test also proves that sender and listeners share one registry.